The loading view is falling behind the design system's new conventions. The theme now groups its colours under a `standard` set, and this screen still reads its background from the older path. The boolean that switches between live progress and a fixed arc is called `showLoading`, which does not match the `is…` naming used for state flags elsewhere. The arc, logo, text and preview composables are file-private, so tests and tooling in the same module cannot reach them. The wanted outcome is that the screen follows the new theme, callers pass `isLoading`, and these pieces become reachable from within the module.

Today `TspLoadingView` takes `showLoading` (default true) and `progress` (default 180f). It paints a full-size column with `PrePassTheme.colors.background` and passes either the live progress or a fixed 100f sweep to `ArcProgressbar`. The helper composables `ArcProgressbar`, `DisplayImage` and `DisplayText`, and the two previews, are all `private`. The theme work elsewhere moves colours under `PrePassTheme.colors.standard`, and sibling screens are being moved onto that path as well. This screen should read `colors.standard.background` so it stays in line with them.

I want to rename the flag to `isLoading` and keep its default and meaning exactly the same: the default stays true, and when it is false the arc still gets the fixed 100f, which leaves a partial arc visible. This is a public parameter, so every caller that passes it by name has to change. I still need to search the project for `showLoading =` at call sites. Positional callers keep working. For the helpers, I widen visibility to `internal` rather than `public`. The goal is access from tests and tooling inside the module, not a new API surface for other modules. I also give each one an explicit `@JvmName`. That fixes its JVM method name, so anything that looks it up by name, probably screenshot or preview tooling, does not depend on the Kotlin function name. Two of the other screens in this sweep pin their file-class names in a similar way.

A test should confirm three things. First, the view with the defaults still shows the loading screen test tag on the themed background. Second, `isLoading = false` draws the arc with the fixed 100f sweep regardless of `progress`. Third, the now-internal previews and helpers can be invoked directly from a test in the module. I should also check that the Compose compiler accepts the `@JvmName` on these composables without warnings.